Running the "add linked project" action twice with the same Xcode project probably links it a second time. The second attempt should instead fail with the message `Error Adding Linked Project: Project "Other" is already linked to "HelloApp"` and leave the project file unchanged, so no duplicate references pile up.

The only change here is a new test in XcodeProjectEditTest. The behaviour it checks is the OCAddLinkedProject action, which lives in other code and still needs a look. The first call should add a PBXFileReference for Other.xcodeproj with lastKnownFileType "wrapper.pb-project", name Other.xcodeproj and path Lib/Other.xcodeproj. My guess is that a second call today adds another file reference rather than seeing that the project is already linked. I still have to confirm that, and also check whether the action has any duplicate check at all.

For the fixture, I create Lib/Other.xcodeproj next to myProject and copy HelloApp's project.pbxproj into it. That gives a real, parseable project without adding a fixture file. The test then calls the action twice. After the first call the output must contain the file reference. After the second it must contain the exact newline-delimited message line, and it must not contain "Changed:", which pins down that nothing was written.